The theme-row fixture that builds a sample Theme lives privately inside the database test, so other tests cannot build the same rows. The new themes-gallery activity test needs identical sample themes, so the fixture should be shared by both tests rather than copied.

Today DatabaseTest holds a package-private static theme(id, religionId, downloaded, show). It builds a Theme with that id and religion. It names the theme after its id in Portuguese, English and Spanish, gives it a localhost thumbnail URL, and sets the downloaded and show flags. A new gallery activity test lives in the activities package, and it needs exactly these rows to seed the ThemeDao before launching. The obvious alternatives are to copy the method there or to reach into DatabaseTest from the other test. Copying lets the two fixtures drift apart. Calling into DatabaseTest couples the two tests, and it is probably out of reach anyway, since the method is package-private and the activity test sits in another package.

AppTestSupport already gathers shared helpers such as offMain, so I am moving theme there as a public static method with the same body. Then I am statically importing it in DatabaseTest. Its call sites stay unchanged because the signature is identical. The database assertions should keep passing, and they serve as the check that the relocated fixture still produces the same rows.